Across the app's activities, view lookups in initView and similar setup methods still cast the result of findViewById to the target view type. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with cleaner lookups, applied consistently across activities.

In LeaveMessageAddActivity.initView every field is filled by casting findViewById, for example (TextView) for titleName, (AudioButton) for audio_img, (RecyclerView) for audio_recycleView and (FloatDragLayout) for sign_layout. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves runtime behaviour unchanged. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment, as it does now. The rest of initView stays as it is, including setting titleName's text from the "titleName" intent extra.

I am not adding a view-binding library or a helper method. That would be a larger structural change, and the goal here is only to remove noise. The same cleanup is needed in the sibling activities: SendActivity, SignActivity, SearchActivity, BaseRefreshActivity, MoreActivity, Ask4LeaveRecordActivity and H5ForXiaoEActivity, plus others. The one edge to watch is a cast used as an expression rather than an assignment, such as a chained call on the result. There the inference has no target type, so the cast must stay. A test only needs to confirm that the project compiles and that the screens still inflate with their views bound.